Clicking a hero item builds its detail navigation call by hand, separately from the existing click handler the home screen already has for opening details. Hero clicks should open details through that same shared handling, so the two paths cannot drift apart.

Today heroNavigate returns a lambda that calls onNavigateToDetail with preview.id, preview.apiType and a null third argument. The home package already has DetailNavigationOnClick, which wraps the same kind of callback and exposes invoke. It is private to its file, so it cannot be reused here. I will make it internal and have heroNavigate return a bound reference to its invoke, the same way heroFocusedKey already delegates to HeroItemFocus. I prefer this to keeping a second inline lambda.

The types line up. heroNavigate receives a callback taking a nullable third String, and the class expects a non-null one. A function that accepts String? can stand in for one that wants String. The risk is behavioural. I still need to check what DetailNavigationOnClick.invoke passes as the third argument. The doc comment on heroNavigate says hero items carry no addon of origin, because they come from several catalogs. A test should pin down that a hero click calls onNavigateToDetail with the preview's id and apiType. It should also check the third value against what that comment promises, and I must update the comment or the class if they disagree.